The barcode-scanning presenter for BCSP receipts no longer fits the rest of the app. It still calls dedicated API client methods for loading a receipt and verifying a barcode, and it uses old view binding names, the old product line timestamp field, an injected event bus and a navigator call that opens feedback selection. The API client, the receipt details binding, the product line model and the navigator have all moved on. The presenter needs to load, verify, reward, re-sort and navigate exactly as before against the current pieces, so the scan flow keeps working.

Today the presenter loads a receipt through apiClient.bcspReceipt(id) and verifies a scanned line through apiClient.bcspVerifyBarcode, passing a copy of BcspReceipt.emptyBcspReceipt with the receipt id, the retailer id and a singleton product list. On success it adds the matching reward to totalReward, removes the verified line at its index, re-sorts the rest with ItemComparator and then branches. If any returned scan has productScanRequired, it goes to navigator.openFeedbackSelection. Otherwise a one-shot timer runs, and its doFinally posts a sticky EmptyPayload on the injected eventBus. The modal extra toggles vb.btnBack and vb.btnClose.

The cause is that the collaborators changed shape. Other presenters now reach the backend through APIClient.createObservable(2, false, task) and map the untyped result themselves; CashbackFeedPresenter does this with ApiCall(api, 64, 10). The dedicated BCSP methods are probably gone, so I do the same here. The single receipt load becomes an ApiCall carrying the id with 3 as its call kind, mapped to BcspReceipt. Verification becomes an ApiCallTask carrying the one-line receipt, mapped to List<ProductScan>. Those casts are unchecked. A wrong call kind would only surface as a ClassCastException inside the subscriber's error branch, so I need to confirm that 3 is the right kind for both tasks. I keep the io and main thread schedulers as they are.

The other edits follow the renamed model and view. The product line copy sets lastUpdated = Date() in place of timestamp = LocalDateTime.now(), so the java.time import goes and java.util.Date comes in. The empty receipt constant is now EmptyBcspReceipt. The activity exposes a binding property whose closeButton and shareButton take the roles of btnBack and btnClose, with the same visibility rule for modal and non-modal. I cast them to View because the binding's declared types are unclear to me. ItemComparator now takes a mode argument. I pass 3 and still need to check that this mode gives the same ordering the old no-argument comparator did. The navigator's entry point for this case is now the static Navigator.openProductScan, with the same arguments: the first scan's id, 1, the view and the product name.

For the event, I switch to EventBus.getDefault() rather than keep an injected instance. That only matters if subscribers listen on the default bus, which I should confirm. The sticky post is still in doFinally, so it fires when the timer completes.

Reward is probably nullable now, so I add an elvis fallback of 0.0. Kotlin binds the elvis to the else branch only, so the hasNoCode path still relies on noCodeReward being non-null. I should check that field's type too.

A test should pin down several things. Loading by id shows the mapped receipt. A verify request carries the id, the retailer id and exactly one line. After success the list loses the line at the scanned index and is sorted. totalReward grows by noCodeReward for a no-code line and by reward, or 0.0 when it is null, otherwise. A productScanRequired response opens product scan with the first id. An empty or non-required response posts EmptyPayload sticky once the timer ends. I would also check the modal extra with both values.